AudioQuality exposes its entries as an EntryList built by EntryListFactory, while other enums in the project use a mix of EntryList, EnumEntryList, ql2 and differently named factories. Callers want every enum, starting with AudioQuality, to return the standard Kotlin enum entries type so they work the same way.

Right now AudioQuality keeps a static ENTRIES field of type EntryList. The static initializer fills it once from EntryListFactory.enumEntriesOf(values()), and getEntries returns that cached list in declaration order. The problem is that the type is one of several used across the enums. Sibling enums return EntryList, EnumEntryList, the unclear ql2, or EnumEntries, and they build the list through EntryListFactory, ComponentEditorScreens or EntryLists. Any code handling entries generically has to cope with all of them. I'll switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, the standard library's own type and builder, rather than pick one of the local wrappers.

Only the field type, the getEntries return type, the initializer call and the imports change. Caching once in the static block stays as it is, and so do value, displayName and bitrate, including LOSSLESS reporting 1411. Callers of getEntries, probably including AudioQualityCompanion, still need a look if they rely on EntryList-specific methods. A test should check that getEntries returns the same instance each time, with every constant in declaration order.